Two small settings-screen problems. First, when the power timer is switched off and the user presses send, the stored second on/off slot times should still go to the card unchanged, instead of being lost. Second, typing a dot after the last IP address part on the Wi-Fi screen, as users do on the other parts, should simply be dropped. Users should not end up with a malformed address.

The power screen is DevicePowerActivity, opened with a DeviceId. It has a power-timer tab (settings_tab_power_timer) and a send button that hands a DeviceModel back. The worry is how the send path builds that model when getPowerTimeSelect is false. Blanking the slot times there probably treats "timer off" as "timer empty", and then the user's schedule is lost the next time the timer is switched on. The outcome I want is narrow: the flag goes out false, and getPowerTimeOn2 and getPowerTimeOff2 come back as stored. I'll pin that with 3600 and 5400 set through CardHarness.deviceModel() and registered via DisplayManager.addDevice. The tab is clicked and the main looper idled first, so the timer page is really built before send. I'll fix whatever the send path does to those fields only if the test shows a problem.

For the IP fields, the earlier parts accept a dot, presumably as a move-to-next-part key. The last part has no next part, so a trailing dot should be stripped and "9." should read back as "9". The same rule belongs in the device-detect dialog's last part, and I'll check it there too. In the Wi-Fi test I'll place the check after the empty-part toast loop. I still need to confirm the later steps refill the last part, or that "9" suits them.